The goods-details model exposes its single tour item through an unclear accessor named `getGoods2`, which sits confusingly next to the `getGoods` list. Callers, including the favorite lookup that matches items by title and region, need a descriptive name so the code is easier to read and maintain.

The favorite lookup callback walks the returned favorites list. It compares the current item's title and region against each entry. On the first match it sets the collect button background, stores the collect id and marks the item collected. It reaches the current item through `getGoodsInfo(activity).getGoods2()`. The "2" suffix says nothing, and it reads like a second list next to `getGoods`, when it is really the single `TourItem` being viewed. I'm renaming the field and getter on `BaseGoodsList` to `goodsItem`/`getGoodsItem`, including the `toString` label. A deprecated alias would leave two names for one thing, so I'm not adding one.

This is a pure rename, so matching, first-match-wins and the no-match case all stay as they are. Every caller has to move together or the build breaks. That means this callback, `DetailBindTask`, `GoodsInfoCallback`, and the add-collect and schedule-intent code in `GoodsDetailsActivity`. I'm also tidying the similar `fromJson2` name in `GsonUtils` and its caller in the login screen. A test should confirm a matching title and region still marks the item collected with the right id.